Across the app's custom views and activities, every findViewById result is cast by hand to its view type. The casts are noise and trigger redundant-cast lint warnings. The code should rely on the generic findViewById return type instead, with no change in behaviour.

Today PreparingRestaurantView's constructor inflates its layout and then looks up topLineTV, restaurantNameTV and bottomLineTV, casting each result to TextView. Newer SDKs make findViewById generic, so the target type comes from the field being assigned. The explicit casts are therefore redundant clutter. The same pattern runs through many other views and ReviewsActivity, so I am removing the casts everywhere in one consistent sweep rather than piecemeal.

Runtime behaviour is the same. The fields keep their declared types, the compiler still inserts the cast, and a wrong id would still fail at that point. The thing to check is that the project compiles against an SDK that has the generic signature; without it, dropping the casts fails to build. Formatting quirks such as the missing space after the cast vanish with it. No new test is needed. A build plus existing UI checks showing the views still inflate and style correctly is enough.